In the channel-folder editor, tapping "+" on a folder lists every channel, including ones already in that folder. Typing letters on the search keys does not narrow the list. The add list should show only channels that are not yet members and whose names contain the typed text, ignoring case. With a large playlist the user can then find and add a channel quickly.

Right now folderEditor passes allChannels unchanged to ChannelGroupSearchContent, together with the query and members states. Nothing in this path removes existing members or applies the query, so the add list is the whole channel list however many letters are typed. I'll do the filtering here in folderEditor, where both members and query are already read from state. I build a set of member channel ids from the ChannelGroupMemberEntity list. Then I keep each ChannelEntity whose id is not in that set and whose lowercased name contains the lowercased query. That filtered list goes in place of allChannels. An empty query matches every name, so before anything is typed the list is simply the non-members. Because this reads members.getValue() and query.getValue(), the list should recompute when either state changes, so a channel drops out once it is added. I still need to confirm that recomposition actually reaches this branch.

The old ChannelFoldersTest case that drove ChannelGroupSearchContent directly with an unfiltered list no longer fits. I'll remove it and cover the behaviour in GuideJobsTest instead. There, "+" should show both "News One" and "News Two". Typing "t", "w", "o" should leave only "News Two". Clicking it should add one row to channel_group_members.